When a user has switched off system notices, a "passed the star audition" push (type 13) should still turn their account into a star. It should just not show a notification. Today the role change probably gets lost with the silenced notice, so the app keeps treating them as an ordinary user.

The push handling probably reads the "systemMsg" preference near the top and returns as soon as it is false. That drops the whole message: the notification, and also whatever it does for type 13 to mark the user as a star through MesUser's girl flag. Those are two concerns. The preference is about what the user sees, not about account state. So I want to split them: always apply the state change that a type-13 push carries, and let only the notification depend on the setting. Letting type 13 bypass the preference entirely would be simpler, but it would show a notice the user turned off. Other push types that carry state may have the same problem and still need a look.

The test extends the existing push scenario in PushTest. It saves "systemMsg" as false and records how many notifications are already shown. It then pushes a "system" message with type "13" and waits until MesUser.getInstance().getIsGirl() is true. Finally it asserts that the notification count has not changed, which pins down both halves of the behaviour.